When a component is dropped into a form in the UI designer, its new field is always declared private, whatever member scope the designer's options ask for. The field should be declared public, protected, package-private or private, following the scope requested.

Today addSubcomponent takes an int scope but never uses it. It builds the field declaration by prefixing a hard-coded "private " to the type, name and optional initializer, parses that with StaticJavaParser.parseBodyDeclaration, and adds it to the type declaration. The controller now reads the default member scope from UIEditorOptions and passes it in, so the parameter needs to take effect. I will map the int to a modifier string through a small static array, in the order the comment gives: 0 public, 1 protected, 2 package (an empty string, so no keyword), 3 private. Keeping the text-based declaration is simpler than building a modifier set through the parser's API, and it leaves the rest of the method unchanged.

If the scope is negative or past the end of the array, I will fall back to private. That keeps the old behaviour and avoids an index error when the options hold a bad value. The controller already passes 3 when no options are found. A test should create a palette item in the selected panel and check that the field in the source carries the scope from the options. Each of the four scopes, plus an out-of-range value falling back to private, is probably worth pinning down too.